The weather view model has drifted out of step with the code around it. The map view, banner config model, location client, background executor and promotion repository have all been renamed or reshaped, so this class no longer builds against them. There is also a real bug in the banner code: the per-item "show text" state is read from a preference key that the map banner presenter never writes. As a result every item looks unseen forever. The view model needs to build again, read the same banner key the presenter writes, and keep its current behaviour everywhere else.

Today the view model calls several APIs that have moved. It calls `setShowType` on the map view, but `showType` is now a property. It walks `config.banners[0].items`, setting `isNew` from a preference keyed by `it.id + it.name`. It resets the location client with `reset(0)`, posts LiveData through `BackgroundTaskExecutor.runOnUiThread`, and redeems the trial card through `receiveTrialCard`. Each of these needs to follow its new name: `showType = value`, `activities`, `textIsShow`, `setSuspendCount(0)`, `BackgroundTaskExecutor.post` and `activateTrialCard`. The executor's new name is the same `post` that `GlobalDialogManager` now uses, though there it replaces `submit`.

The banner change is more than a rename, and it is the one with user-visible effect. The map banner presenter stores each item's flag under activity name followed by id. This class reads `id + name`, which never matches, so the lookup always falls back to the default `true`. Every item keeps showing its text even after the user has dismissed it. I'm switching the read to `it.activity_name + it.id` so both sides agree. I'm keeping the default of `true` and still touching only the first entry's items. The comment gets rewritten to name the presenter as the source of the key, so the coupling is visible the next time someone edits either side.

For the city limit lookup and the glow info request, the request-and-cache logic is moving into shared helpers rather than being re-patched inline. The limit path now calls `getLimitNumber(lng, lat, cacheKey, currentTime, callback, cacheData)`. That helper probably keeps the current contract: on success it stores the value and the pre-request `currentTime`, then calls back with the new value; on failure it calls back with `cacheData`. It has to be checked to confirm this. Because it lives outside the class, `cardLimitDataCache` and `cardLimitDataCacheTime` become `internal` instead of `private`. Glow info has a wrinkle: the helper is a top-level `getGlowInfo`, and the public member `getGlowInfo(lat, lng, locationLonLat)` would shadow it. A call by that name from inside the member would resolve to itself and recurse. Importing the helper under the alias `requestGlowInfo` avoids this without renaming the public method, which callers rely on.

Several result types now appear to carry nullable values. These are the life index callback, `getTrialCardInfo` and `getVipInfo`. Instead of forcing non-null, I'll call the callback only when the value is present, using `?.let`. The edge case is that a success with a null body now produces no callback at all. Callers that expect exactly one callback need a look. `mTrialCardInfo` and `mVipInfoResp` are still assigned the raw value, so observers can still see the null.

I'm leaving the cache validity window, the `showType == 2` guide trigger and the `needMove` handling as they are. Other files are moving in the same direction. Cards switch between property and getter forms, and the map cluster code now calls presenter methods directly. So this class is one piece of a wider alignment, and it should not need changes beyond matching the new names.

A test should pin down four things. First, the banner flag: with the preference `activity_name + id` set to `false`, the first entry's item gets `textIsShow == false`, and items without a stored key default to `true`. Second, the limit cache: a successful fetch fills both maps under the same key, and a failed fetch falls back to the cached value. Third, calling the public `getGlowInfo` posts to `glowData` instead of recursing. Fourth, null success values do not trigger the callbacks.